The check that flags a view with nothing drawn behind it, or text in its background's colour, relies on the bare numbers 0 and 1 to mean "no background" and "background is a picture, not a plain colour". Nothing explains this, the doc comment on the background lookup mentions only the first, and the caller repeats the numbers in a hard-to-follow condition. The meaning should be plain at a glance, while the faults reported stay exactly the same.

Today `background(View)` walks up from the view through its parents. It skips fully transparent `ColorDrawable`s, returns the colour of the first plain-colour or coloured `GradientDrawable` background, returns 1 for any other background, and returns 0 when every level is clear. The caller sets `back` to 1 for non-text views and reports "has nothing drawn behind it" when it gets 0. The colour fault fires only when `text` is true, `back` is neither 1 nor 0, and `alike` holds. Those two numbers do double duty as real colour values, and a reader has to trace the method to learn what they stand for. I want the meaning to sit in the names, not in the numbers.

I will give the two results named private constants in `ScreenFaults`. The "none" one is `Color.TRANSPARENT`, which is 0 anyway, and the "picture" one keeps 1, so no returned value changes. In the caller, the two tests become an if/else-if. That lets me drop both the explicit `text` test and the `!= 0` test. The "none" case is already handled first, and a non-text view always gets the picture value, so the cast to `TextView` is still reached only for text views. The doc comment should name all three outcomes. A real colour equal to either value is still read as that case, as before; that probably deserves its own look, not this change. Tests should check that the faults stay the same. A text view with no background reports "has nothing drawn behind it". A text view on a picture background gets no colour fault. Text matching a plain background colour reports "is in its background's colour". A non-text view never gets the colour check.